This activity, like several others in the app, carries a lot of compiler and lint noise: calls whose results are thrown away, locals that are assigned and never read, a raw generic adapter type, and single-use temporaries kept only to be returned. The noise hides real warnings and makes the code harder to read. I want the activity to compile without these warnings, read the same way as its sibling activities, and behave exactly as it does today for speech results, state restore, login lookup and distance calculation.

Several statements in this activity have no effect. In onCreate, getApplication() is called and the result is dropped. In onRestoreInstanceState, savedInstanceState.getString("MyUrl") is read and thrown away, and it dereferences the bundle before the null check that comes right after, which makes that check partly pointless. In the cursor block the "password" column is fetched and discarded while only email is kept. After speaking the server reply, text.equals("pong") is evaluated and ignored. None of these calls change state, so they can go without changing what the user sees. The one subtle point is text.equals: if text were ever null, that line would throw into the catch block and show a Toast. text has already been passed to mTts.speak, and getStringFromUrl probably always returns a built string, so I don't expect that path to matter. I will still check it.

The speech-result handler builds a raw ArrayAdapter. Since matches is an ArrayList<String>, I make it ArrayAdapter<String>, which removes the unchecked warning and changes nothing at runtime. The same handler stores PROCESSINGMESSAGES.length in helloLength and uses it only once, then picks a message into a local named s. I inline the length and rename the local to processingMessage, matching the sibling activity that is being cleaned up the same way. I need to check whether that value is read further down. If it isn't, the pick may become a candidate for removal later, but the random draw stays for now. In distance, the dist temporary exists only to be returned, so I return Math.sqrt directly. The formula does not change.

I am not restructuring anything. The duplicated getStringFromUrl helpers and the debug printlns across these activities deserve their own work. Here the goal is a behaviour-preserving cleanup that matches the parallel edits in the related activities, such as dropping the pong local, the stray cursor.getString(0) calls and the ret temporaries.

Nothing here should change behaviour. A check should confirm that the file compiles with no new warnings, that distance returns the same value for a few known points, and that rotating the activity still restores the WebView. It should also confirm that a recognised phrase still fills the list, toasts the first match and follows the same branches.